The Robolectric route tests for the phone and the TV app still carry internal tracking labels in their doc comments and inline comments. These include "J4", "J33-J35", "J6", "job 18", "jobs 23-33" and "§3". Those numbers point at some outside list of jobs that anyone reading the code cannot see, so they add noise and will go stale. I want every such reference gone, so that each comment describes only the behaviour the test covers in plain words. The tests themselves must stay exactly as they are.

The KDoc on PhoneRoutesTest lists what it covers, and each item carries a tag: J4 for the plain playlist mode, J33-J35 for the missing link, J3 and J6 for the QR logins, and J5, J1, J36, J7 and J30 for the rest. An inline comment in the playlist test begins with "J33/J35:". The doc on the Enter-code-from-TV test says "(J6)", and so does the comment about the personal auth panel opening over the settings. The same habit shows up in the other test files. The TV sidebar lists, splash, playback, update check, guide, settings and account tests use "job N" or "jobs N-M", the phone details test uses J14-J18, and the account test has "§3". None of these codes appear anywhere in the code itself, so a reader cannot follow them.

I want to delete the tags and leave the prose around them intact, fixing the wording only where a tag was doing grammatical work. In the account test, "The account jobs" only makes sense next to job numbers, so it becomes "The account's paths". Where a parenthetical sat between commas, the sentence should still read naturally without it. "With the login not saved, the next start (job 1) logs out" simply becomes "the next start logs out". I also considered replacing each tag with a pointer to the test that covers it. The descriptive text already says what each part covers, though, so that would only add upkeep.

This is comment-only work, so no assertions, configs or test names change, and nothing new needs a test. The check is that the suites still compile and run unchanged. I also want a search of the test sources for patterns like "J" followed by a digit, "job" followed by a number, and "§" to come back empty. There are more files than these, so that search is what tells me I have caught them all.